AddressModelBase still reads and observes its state through the old scope accessors: get, observeChanges and openScope. The rest of the address models are moving to the renamed scope API. This file needs to follow so that it compiles and behaves the same as its siblings.

Today AddressModelBase reaches its state in four ways. putDefaultAddressList reads the addressDetails key with scope.get. getProperty uses state.get. newObservable uses state.observeChanges. getStateData hands out a ReleasableScope from state.openScope. AddressRow and AddressRowModelBase are moving to getValue, observe and getOrCreateChildScope, and this class has to match. Otherwise it probably stops compiling once the old names are gone.

The rename is mechanical. The null check in putDefaultAddressList, the default list built from an empty map through ListAdapter, and the synchronized getStateData all keep their logic. I'm not adding a wrapper that keeps the old names, because the sibling classes drop them outright. A test should check three things. getProperty returns what was stored. The default address list is filled only when the key is null. getStateData still returns a scope that its caller must release. Other callers of the old names still need a look.